Every caller of `CalsazoApplication.getPreference` has to cast the result back to the type of the default it passed, for example `as String` or `as Boolean`. Java callers need a `(CharSequence)` cast. These casts are noisy, and a wrong one only fails at runtime. Callers should get a correctly typed value without casting.

In the ringtone selection screen, each `SoundType` branch reads its ringtone key with a string default and then casts the result `as String` before assigning it to `selectedSound`. The same pattern shows up in MainActivity, LoginStateCollector, OnboardingDiscoverDetailDialog, AlarmReceiver and NotificationSettingsActivity with `as Boolean`, and in ReminderToggleListener with a `(CharSequence)` cast. The cause is probably that `getPreference` returns a loose type, such as `Any`, rather than the type of its default. I will make it generic, so the return type is inferred from `defaultValue`, and then drop every cast at the call sites.

Adding typed getters per primitive (getString, getBoolean) would also work, but it would change every call site's name. A generic keeps the calls as they are. One edge case remains: if a key was stored with a different type than the default, the unchecked cast inside the helper does not fail there, and the read fails at the call site instead. The check default of `ringtone_bubble_wrap` has to stay separate from the others. Tests should pin down two things: a missing key returns the default, and a stored string or boolean comes back with its own type.